The sleep rhythm graph builder no longer matches the graph model classes it fills in. Those models now use descriptive property names, and the builder still passes the old, vague ones. The old names also mislead: in the per-day container, the slot called `sleepItem` actually held the circadian sleep gate, and `rhythmItem` held the real sleep. The builder should fill every graph model under the new names, keep exactly the values it produces today, and compile again alongside the callers that now use it as a plain object.

The builder produces several model types. `SleepRhythmGraphDataContainer` holds the time range, three indicator positions, the graph width and the items. `SleepRhythmGraphItemContainer` holds one day. `SleepRhythmGraphItem` is a sleep bar and `SleepGateGraphItem` is a gate bar. There is also a `SLEEP_START` bar item that carries an `AlertnessLevel`. All of them are built with named arguments, so once the model properties are renamed, every call site in the builder breaks. The model side has already moved on. Callers now reach `SleepRhythmGraphBuilder` directly instead of through `.instance`, and they read the week state as `alertnessDayForecastData`, `circadianSleepGateData` and so on. The builder has to catch up.

I treat this as a mechanical rename, with one rule: each value keeps flowing into the same slot it feeds today. That matters most in the day container. A container built from sleep data currently sets the gate slot, called `sleepItem`, to null and puts the sleep bar in `rhythmItem`. Under the new names that becomes `circadianSleepGateItem = null` and `sleepItem = it.value`. A gate-only container gets the circadian item in the gate slot and null for sleep. If I matched names by sound and not by meaning, I would quietly swap gates and sleeps on the graph. The merge step checks whether the gate slot is non-null before it copies the container. That check and the comment above it now have to name the gate slot. I am only renaming, so the condition itself stays exactly as it is.

For the top-level container, the values keep their current slots. `bedTimeStart` fills the earliest time, `wakeUpTimeCorrected` the latest, `averageSleepEnd` the wake-up indicator, `averageSleepStart` the bed-time indicator, `averageWakeUpTime` the midnight indicator, `spanHours` the required width, and the built items fill the graph items. Feeding a value called `averageWakeUpTime` into a midnight indicator reads oddly. The local naming or its computation needs a look. I am not changing values here, though, because that would be a separate behaviour change.

The item models are simpler. `length` and `start` become the item length and item offset in hours. `hasNodata` becomes `isAddedSleep`, still true when `getSleepDataType()` returns `NODATA`. On the gate item, `baseColor` becomes `color`. The builder currently passes `end = null` explicitly; the new gate model probably no longer has that property, or has a default for it, so I drop the argument. I still need to confirm that nothing downstream read `end`. On the `SLEEP_START` bar, `level` becomes `alertnessLevel`, and the value stays `AlertnessLevel.SLEEP`.

Outside this file, the drawing and view code that reads these models must switch to the new property names too. Callers now invoke the sleep-data helpers as functions, `getSleepDataType()` and `getSleepStartDateTime()`, and this file already uses that form. I should check that the week view model's copy calls line up with the renamed week state fields.

A test should build a small week that has sleep on some days, gates on others, and both on one day. It should then assert that each container puts sleep and gate in the right slots, and that a day with both keeps the behaviour the merge check gives today. It should also pin the item offsets and lengths, `isAddedSleep` for a `NODATA` record, the alertness level and `hoursLong` of the split `SLEEP_START` bar, and the indicator values in the top-level container.